Null checks on arguments and equality comparisons in this Easing wrapper, and in many classes like it, go through an unclearly named helper, getCyan0d7_KjUannotations, whose methods (write, RemoteActionCompatParcelizer) say nothing about what they do. Readers cannot tell at a glance that these are not-null checks and null-safe equality. The calls should use the standard Kotlin runtime checks so intent is obvious and behaviour is uniform.

In StateObjectImpl the constructor calls getCyan0d7_KjUannotations.write(interpolator, "") before assigning the field. In equals, the helper's RemoteActionCompatParcelizer compares the two interpolators. The call sites show these are a parameter not-null check and a null-tolerant equality test. I map write to Intrinsics.checkNotNullParameter and RemoteActionCompatParcelizer to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Other classes get the same treatment, including AudioAttributesCompatParcelizer becoming checkNotNullExpressionValue. I keep the empty message strings and leave the surrounding counter arithmetic and the odd-parity branch that throws alone. Only the callee changes.

Before swapping I still need to read the helper's bodies and confirm that write throws on null, that the equality method treats two nulls as equal (one caller's comment expects this), and that the exception types match. Where the helper was imported explicitly, I replace that import rather than adding a second one. A test should show that a null interpolator is rejected in the constructor and that two instances wrapping the same Interpolator still count as equal.